The event sender's methods are being renamed along with other event and banner helpers across the project. EventDispatcher's two public sendEvent overloads still call the sender's old method name, so dispatch breaks. Callers should keep the same dispatcher API and behaviour.

Both sendEvent overloads in EventDispatcher forward straight to eventSender. The four-argument one passes null for the additional JSON and false for asMessage. The six-argument one passes everything through unchanged. In the wider rename, the sender's entry point is probably now sendUniqueEvent, and other callers are moving to new names too: ErrorLogger now calls sendEvent where it used to call sendEventWithData, and BannerIntegration now calls sendEvent and buildBannerJson.

I keep the dispatcher's own public names and arguments so nothing that calls it has to change, and I only point the two bodies at sendUniqueEvent with the same defaults. I still need to check that sendUniqueEvent takes the same six parameters in the same order, and whether "unique" adds any deduplication that the old path did not have. A test should confirm that both overloads reach the sender with the expected arguments, including null and false for the short form.